The Amazon banner ad registers its JavaScript bridge under a bare inline string, "alloxSdk". The name the ad HTML depends on should be declared once in a clearly named place. That keeps any later rename or reuse from drifting out of sync with the page.

In AmazonBannerAd, right before loadDataWithBaseURL, the code calls addJavascriptInterface with a JavascriptInterfaceImpl built from the context and getDelegate(). The interface name "alloxSdk" is passed as a string literal. The comment above the call already says the first page has to be able to call alloxSdk, so that name is a contract with the HTML. A magic string buried in the call makes the contract easy to miss. I'll move it into a file-level private const val near the top of the file and reference it at the call site. Behaviour stays the same: the value is identical, and the call still happens before loading.

A companion object would also work, but a private top-level constant is simpler and keeps the scope to this file. Other banner classes or the page templates probably use the same name, so I should check them for consistency. A test could check that the bridge is registered under "alloxSdk" before the page loads.